The response cache entries label their lookup field `url`, yet the cache is keyed by an arbitrary cache key that is not necessarily a URL. The misleading name confuses anyone reading or extending the caching code. The field should be named for what it actually holds.

In ServerConfig, the response cache is a vector of ResponseCacheEntry objects. On a read, the code scans for an entry whose `url` equals `cacheKey` and takes its `payload`. On a write, it scans again to update an existing entry, or it creates a new entry, sets `url = cacheKey`, stores the payload, adds it and calls System.gc(). The value stored in `url` is always `cacheKey`, never a URL as such, so the name misdescribes the data. I'm renaming the field to `key` in ResponseCacheEntry, with the same "" default.

This is a pure rename. Lookup, update and insertion logic stay identical, and only the field name changes. Besides the three uses here, any other reference to `ResponseCacheEntry.url` elsewhere in the project has to move too, and I still need to search for those, because a missed one is a compile error rather than a silent bug. A test should show that a cached response is still returned for the same key and that storing under an existing key replaces the payload instead of adding a second entry.